After a presenter's view is detached and then attached again, any stream bound to the lifecycle completes at once and delivers nothing. Streams bound after the view comes back should run until the next detach. Streams bound while no view is attached should still end straight away.

Today takeUntilDetached uses takeUntil on subject, filtered to DETACHED. Since hasValue is available, subject is probably a BehaviorSubject, so each new subscriber gets the latest lifecycle state replayed first. After a detach/attach cycle that replayed value can still be the old DETACHED. The takeUntil trigger fires on subscribe and the stream ends before it emits anything. It works on the first attach only because no DETACHED has been stored yet.

I want to decide at subscribe time, so I wrap the trigger in Observable.defer. If a view is attached (super.getView() != null) and subject holds a value, I skip that single replayed item. Skipping it is harmless even when it is ATTACHED. If no view is attached, I keep the replay, so binding while detached still completes at once. The hasValue check stops me from skipping the first real event when the subject is empty.

I should still check that the subject really is a BehaviorSubject and that DETACHED is emitted after getView() starts returning null. If the view were cleared only after the emission, a late subscriber could skip the real DETACHED.

Tests should cover three cases. A stream bound after detach and reattach emits, then completes on the next detach. A stream bound while detached completes immediately. A stream bound before any lifecycle event is unchanged.